The three static `write` overloads in the FastTRA frame writer (for `Vector3D[]`, `double[]` and `int[]` coordinates) name their first two parameters `type1` and `type2`. The names say nothing about what the values are, which are the frame id and the number of atoms written into the frame header. The Javadoc of the `Vector3D[]` overload has to spell this out, and the other two overloads have no Javadoc at all. Readers and callers should be able to tell from the signature alone what goes into the header. Behaviour and output format must stay exactly the same.

Each of the three `write` overloads takes two ints, then three doubles, a coordinate array and a `PrintWriter`. The first line it writes comes from formatting `headerFormat` with those two ints and the three doubles. The Javadoc on the `Vector3D[]` version documents `type1` as "frame id" and `type2` as "number of atoms", and the instance-level caller passes `frameId` and `atomNumber` in those positions. The meaning is clear from context, but `type1` and `type2` hide it. They even suggest some sort of type code, which is misleading for anyone calling the `double[]` or `int[]` overloads, where no Javadoc explains them.

I'll rename the parameters to `frameId` and `nAtoms` in all three overloads. I'll update the `@param` tags on the documented overload and the `formatter.format(headerFormat, ...)` call in each body, keeping the argument order the same. I considered adding Javadoc to the two undocumented overloads, or renaming `data1`..`data3` as well. The data names are not clearly defined anywhere in the signature: the caller passes energy and two other values, but the overloads are generic writers. So I'm leaving those names and limiting the change to the two parameters whose meaning is already stated. I'm also not adding any validation that `nAtoms` matches the coordinate array length. That would change behaviour, and the writer currently trusts its caller.

Parameter names are not part of Java's binary or source compatibility for callers, because arguments are positional. Nothing outside the method bodies should need to change. Subclasses can't override static methods, so there's nothing to keep in sync there. I should still grep for any reflection or docs that mention `type1`/`type2`, though that seems unlikely. The local variables `frameBuilder`, `formatter` and `count` don't clash with the new names. The instance method that calls `write(frameId, atomNumber, ...)` uses its own locals, so there's no shadowing issue either.

Since this is purely a rename, a test should pin down that the output is byte-identical. I'd write a frame through each overload with distinct values for the frame id and the atom count, plus a few coordinates. Then I'd assert that the header line carries the frame id in the first field and the atom count in the second, exactly as `headerFormat` renders them. That test would catch an accidental swap of the two arguments during the rename.